In the Wi-Fi device add flow, both the AP-mode connect and the Wi-Fi connect poll the device status with the same hard-coded limit of 15 tries. The two modes need their own configurable limits, so each connection type can wait as long as it really needs before giving up.

Right now apConnect and wifiConnect in WifiDeviceViewModel both call checkTask(manager, did, 15). The bare 15 is the count that checkTask uses before it decides on a result code. Only code 1 leads to the next step (apAuthV1, or building an AddDeviceServerBody and adding the device). Any other code goes to a failure branch. Because both modes share one literal, I can't tune AP pairing apart from Wi-Fi pairing, and the number says nothing about what it means.

I'll give each mode its own named limit, AP_MAX_COUNT for the AP path and WIFI_MAX_COUNT for the Wi-Fi path, and pass it to checkTask. I won't add a new parameter to the functions, because the limit is a property of the mode and not of each caller. These names have to be defined somewhere the view model can reach, probably in a companion object or a constants file, and that still needs a look. Unless there is a reason to change them, both should keep the current value of 15, so behaviour stays the same. A test should confirm that each path hands checkTask its own limit and that the code-1 versus failure branching is unchanged.